The bottom-sheet dialogs each import a footer-layout helper from a different package and call it under a different name: applyLayout, setupLayout, setupDialogLayout, fitBodyAboveFooter. One shared helper is wanted so every sheet keeps its action buttons visible in the same way.

In ServiceSelectFragment the sheet imports the helper from app.dialog and calls DialogLayoutHelper.applyLayout with the activity, the dialog, the layout_body ConstraintLayout and the layout_footer LinearLayout. The other sheets do the same job but pull the helper from app.helpers, helpers, dialogs or app.layout, under four different method names. That makes it unclear which behaviour each sheet gets, and any fix has to be made in several places. I'm consolidating on one class in app.dialogs with a single setupStickyFooter(context, dialog, body, footer). When the dialog is shown, it expands the sheet and pads the body at the bottom by the footer's height, so the last rows can scroll out from under the buttons.

Here I only change the import and the call. The arguments stay the same, and the comment about this.dialog being assigned last still holds. Each other sheet gets the same switch, and the old helper classes probably become dead code and need a look before they are removed. One edge case: the helper sets the dialog's OnShowListener, so any sheet that sets its own show listener would have one replace the other. A test should open the sheet and check that it opens expanded and that the body's bottom padding equals the footer's height.